The reverse order detail docker no longer fits the shared docker base contract. That contract now asks each docker for its data source through a method instead of an overridden view model property. It has also renamed the hook that does the page's startup work. The docker should also use the Dalberen variant of the reverse order detail view model, as the other order, cart and checkout dockers are being moved in the same way. Startup behaviour must stay the same, including the order ids being set before the first loads.

Right now the docker overrides `viewModel` as a `ReverseOrderDetailViewModel`. Its value comes from a `by run` block. That block builds the middleware chain on `fragment.lifecycleScope`, builds the reducer, and hands both to `LazyViewModel`. `getDetailViewModel()` returns that property. `onLaunch()` writes the reverse main order id into the view model before dispatching the load actions. I move it onto the base contract the sibling dockers are adopting: a `getDataSource()` override plus the renamed `onCleanup()` hook.

I keep `viewModel` as a plain delegated property and have `getDataSource()` simply return it. I don't put the `run` block inside the function, because then every call would rebuild the middleware and reducer and create a new `LazyViewModel`. Both `getDetailViewModel()` and the startup hook read `viewModel`, so keeping the name also leaves their bodies alone. I change the class literal passed to `LazyViewModel` and every declared type to `ReverseOrderDetailDalberenViewModel`. I still need to check that this class provides `updateReverseMainOrderId` and the other members the hook calls. I also need to check that callers of `getDetailViewModel()` accept the new type. The rule that ids are set before the load dispatches has to survive the hook rename. A test should confirm the ids are set before the first load action, and that `getDataSource()` and `getDetailViewModel()` return the same instance.